The comment dialog's two button listeners are named CommentDialogClosure and CommentDialogClosure2. Those names don't say which button each one handles, so the dialog is hard to read and maintain. Each listener should have a name that states its button's role. Behaviour must not change.

When the comment dialog is shown, MainActivity sets two click listeners on the window. View 2131362174 gets CommentDialogClosure, which is built with the dialog and backPressedRunnable and keeps that runnable as onConfirm. View 2131362175 gets CommentDialogClosure2, which is built with the dialog and the activity and keeps only the activity. The numbered "Closure" names say nothing about what each button does. The first one defers the rating and runs the back-pressed action, so it reads as a "later" button. The second goes on with the activity, so it reads as "go". I'm renaming the classes to CommentLaterClickListener and CommentGoClickListener. I'm keeping the same constructors and fields rather than restructuring, for example merging them into one listener with a mode flag, because that would put behaviour at risk.

The same naming cleanup applies to AdScoreDialog, PolicyDialog, AccountManagerActivity and the confirm-dialog listeners, so those all move together. Every reference to the old names, including imports elsewhere, still needs a search. No behaviour changes, so a build that compiles is the main check. A test could also confirm that clicking each button still triggers the same action as before.